The eKYC view-model factory and its sibling factories in the common package depend on helper types with unclear short names for their base class, null checks and class lookup. Readers cannot tell what these do. I want them expressed with the standard Kotlin runtime types, with no change in behaviour, so the factories are readable and maintainable.

EkycViewModelFactory extends u_2 and implements p_2. In create it calls t.g on scope and parameters with the labels "$this$viewModel" and "it", then builds an EkycViewModel from scope.e(o0_2.b(EkycRepository.class), null, null). Going by that usage, u_2 acts as a lambda base and p_2 as a two-argument function. t.g is a not-null parameter check, and o0_2.b turns a Java class into the class reference that scope.e resolves. I map these to Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The same pattern repeats in the Esim, EsimList, EsimStatus, Main, MyFone and LoginForm factories, so I convert them all together. A mix of the two styles would be worse than either one.

Behaviour must not move. The check labels, the two null arguments to scope.e and the repository cast all stay as they are. I leave jh.a_2, gh.a_2 and scope.e alone for now. The constructor's arity argument to the Lambda base and the overridden bridge method need a check to confirm they still line up with Function2. I also need to check whether anything else still uses the se and re helpers before I drop them. A test should pin three things: create returns an EkycViewModel built from the EkycRepository that scope provides, a null scope or null parameters fails with the matching label, and invoking the factory as a Function2 gives the same result.